In the consult chat screen, pulling down to load earlier messages shows that older page in the wrong order: its rows come out reversed relative to the rest of the conversation, while the first load reads correctly. Separately, picking an image from the gallery can crash the screen when the media query yields no usable row. The history should read in order, and picking an image should never crash.

The first-entry path walks `list` from the end and appends each item, so `getMessages` probably returns a page newest-first and the screen needs it oldest-first. The pull-down path calls `messages.addAll(0, list)` unchanged, so an older page lands in front in newest-first order. I will reverse that page with `Collections.reverse` before inserting it at index 0, which matches the first-load ordering without reworking the query or its paging offset from `chatAdapter.getCount()`. I also need to check that `java.util.Collections` is imported in this file, and update the comment to say both branches reverse. A test should load two pages and assert the whole `messages` list is in chronological order.

In the image result handler, `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Today any of these causes a crash before the path check. I will start `path` as null, read it only when the cursor exists, has a first row and has the DATA column, and always close a non-null cursor. A missing path then reaches the existing `path == null || "null"` branch, which already handles the not-found case, so no new error handling is needed.